ServiceClient no longer fits the project's current mutation and repository APIs. It still reads the database through a `queries` property, calls `updateMutationState`, and compares against `MutationState.None` and the `SentMutation.Start` / `SentMutation.Sent` shapes. Those APIs have since been reworked. I want ServiceClient moved onto the current service-repository, mutation and UUID APIs so it builds again. Its behaviour must stay the same: only one mutation per service at a time, the service shows as busy while the request runs, it is marked sent only after success, and on any failure it resets to no mutation and the error is rethrown.

Today `getService` and the update path each build a `SubscriberQuery` from `serviceRepository.queries`, the service id and the subscriber id. The row mapper is a `ServiceSuspendContinuation` that takes a mapper function, the queries and the value 1. The update path loads the service and throws if it is missing. It also throws if `mutationState` is anything other than `MutationState.None`. It then records `SentMutation.Start` and creates a `MutationId` from `randomUuid()`. Next it runs the caller's block and records `SentMutation.Sent(mutationId, System.currentTimeMillis())`. In the catch it writes `MutationState.None` back and hands off to `handleUpdateFailure`.

The mutation model has moved under `app.mutation`. "No mutation" is now `Mutations.NoMutation`, the in-flight marker is the singleton `SendingMutation.INSTANCE`, and the sent state is a plain `SentMutation(id, timestamp)` rather than a nested `Sent` case. The write call on the repository is `updateMutation` rather than `updateMutationState`. The database handle is `databaseProvider` rather than `queries`. UUID generation now lives on `UuidUtils`. Because of this, the class no longer lines up with what it depends on.

I want the body of the class to change as little as possible. So I'll alias the new types in the import block: `servicedetails.ServiceRepository as ServiceDetailsSource`, `services.ServiceMutationUpdater as ServiceRepository`, and `app.mutation.MutationIdGenerator as MutationTracker`. That way the constructor parameter and property names can stay as they are. The alternative is renaming those names throughout the class and its callers, which would make the change much larger and harder to review. One alias is unclear to me: `SyncScheduler` would point at `auth.LoginUrlBuilder`. Before relying on it, I still need to check that this type really offers whatever the class calls on a `SyncScheduler`. The `ServiceSuspendContinuation` import stays, but the mapper moves to `PaymentRowMapper`, built from `ServiceMapperReferenceA.INSTANCE` for `getService` and `ServiceMapperReferenceC.INSTANCE` for the update path.

The trailing integer changes from 1 to 0. That is the edge case I most need to confirm. If `PaymentRowMapper` picks its mapping branch from that number, a wrong value would map rows to the wrong shape without any error. The ordering of the state writes must not change. The busy state is written before `serviceConfig` runs, and the sent state only after it returns normally. Every exception, including `InsufficientCreditException`, still resets to `Mutations.NoMutation` before `handleUpdateFailure`. The guard must compare against the new no-mutation value. If it still compared against the old `MutationState.None`, every service would look busy.

Other code has to follow. At least one caller that passes a `ServiceListBlock` into `updateService` gets its client from a view model property now called `serviceRepository`. Any other callers probably need the same adjustment, and I'll search for them. A test should fix the sequence of repository writes on success: sending, then sent with the generated id. On failure it should see sending, then no mutation, and the exception should propagate. It should check that a service already in sending or sent state is rejected without any writes. It should also check that `getService` and the update path both return correctly mapped services for a known subscriber.